The personalize service builds its custom-switch result with the type `QZonePersonalizeService$CustomSwitchData`, but that class does not exist as a declared source type, so the service and the switch settings activity cannot compile. The avatar and feed-skin switch data needs a real declaration that both can reference.

Right now the handler for the custom-list switch response creates a `QZonePersonalizeService$CustomSwitchData`. It sets `avatarEnabled` from `iAvatar == 0`, and the feed-skin flag from whether `iFeedSkin` is 0. The settings activity imports and casts to that same `$` name. Nothing declares a class by that name, so both files fail. The simplest fix is a public static nested class, `CustomSwitchData`, inside the service, holding the two booleans `avatarEnabled` and `feedSkinEnabled`. A separate top-level file would also work, but the existing references already treat it as a member of the service. Several other classes in the project are getting the same treatment with their own nested types.

Inside the service I can use the simple name. The activity has to switch to `QZonePersonalizeService.CustomSwitchData`, both in its import and in its cast. Field names must stay the same, because the activity reads them. Each flag is true only when the server reports 0. A test should check that 0 gives true, that any non-zero value gives false, and that the activity receives the object through `result.getData()`.